In AdTrackingFacebook.configDeveloperInfo, the developer-info hashtable is copied into a second final local, curCPInfo, purely so the main-thread Runnable can use it. The parameter is already final, so the copy is clutter. The code should read cleaner with no change in behaviour.

configDeveloperInfo takes cpInfo as a final Hashtable, logs it, then assigns it to a final local curCPInfo. The Runnable posted through PluginWrapper.runOnMainThread reads curCPInfo twice: once to pull "com.facebook.sdk.ApplicationId" into mApplicationId, and once to pass to FacebookWrapper.getInstance().initSDK along with mContext, mAdapter and the ignored login listener. An anonymous class can capture a final parameter directly, so the alias adds nothing. It points to the same object, and nothing reassigns either reference. I'll drop the local and have the Runnable use cpInfo in both places. This matches the same kind of tidying going on elsewhere, such as dead initial assignments and redundant casts.

Behaviour is unchanged. The same map instance is read at the same moment on the main thread, so if a caller mutates it before the task runs, the result is the same as before. The empty if(!ret) block stays as it is. I'm limiting the scope to the alias. No new test is needed beyond confirming the code compiles and the existing init path still picks up the application id.